The metadata annotation on the SafetixDeviceKeyRepositoryImpl holder passes its bound interface as a single string, where the annotation probably expects an array of type names. The SafetixDeviceKeyRepository binding should be declared in the expected form so the code compiles and the binding resolves.

The MetaDefinition on this class lists `value` as the SafetixDeviceKeyRepositoryImpl name. `dependencies` is already a bracketed array of name:type strings. `binds`, though, is a bare string naming SafetixDeviceKeyRepository. If the annotation declares `binds` as an array of strings, which the matching `dependencies` form suggests, a bare string is a type mismatch. Kotlin only lets a single value stand in for an array when the parameter is a vararg, so this probably fails to compile, or at least hands the reader a different shape than it expects.

The fix is to wrap the one interface name in an array literal, matching how `dependencies` is written, and leave the binding target unchanged. I won't switch the annotation to accept a plain string, because that would break any other definition that binds several interfaces. Other holder classes probably need the same edit, and whatever writes these annotations should always emit arrays, even for a single entry. A test should check that the module resolves SafetixDeviceKeyRepository to the Impl.